Debug and error logging throughout the app goes through a helper whose name, rf.a_2, says nothing about what it does. Calls like b(...) and d(t, ...) do not say which is a debug message and which is an error with a throwable. Every call site in the click listeners, fragments and activities should use a clearly named logger with readable debug and error methods. Logging behaviour should stay the same, so logs stay easy to read, search and maintain.

In this click listener the quiz branch logs the quiz title id and user id before calling fetchQuizByTitleId. The article-share branch builds the share text with the "Daily"/monthly prefix, the quoted title, the PDF link and the download line, then logs the link and the text with "Link - %s" and "text - %s" before calling AppUtils.shareText. All three log calls use rf.a_2.b. Going by the other call sites, b takes a message and optional format arguments, and d takes a throwable first. That usage suggests b is debug and d is error, but the names say nothing. I plan to move every call site to app.logging.Logger2, with debug for b and error for d, and to check that it accepts the same forms: a plain string, a format string with varargs, and a throwable plus a message.

I'm keeping this a pure rename at each call. Wrapping the old helper in place or renaming its methods would leave rf.a_2 in use and the call sites just as cryptic. Message text and arguments stay exactly the same. The many other files that log through rf.a_2 (the share dispatcher, camera and doubt fragments, the payment and download listeners, and others) need the same swap so that no old call is left. A test should confirm that each branch still logs the same formatted strings and that share and fetch behaviour is unchanged.